In the balance adapter's row click handler, the local that holds the last history entry's first string field has a capitalised, meaningless name, `Let`. That makes the history rewrite hard to read. Give it a name that says what the value is, and leave behaviour unchanged.

The click handler in SectionBalanceAdapter takes the last entry of c.getHistorial() and reads three fields into locals: getCampoS1 into `Let`, getCampoS2 into nameF, and isCampoB1 into limpiaH. It then replaces that entry with a new HistorialModel of type 21, which reuses those three values, sets the sixth argument to 1, and sets the other fields to empty, zero or false. `Let` says nothing about the value, and its capital letter breaks Java naming convention. In this balance/wallet context, campoS1 probably holds an address, so I'll call it `address`. Sibling adapters are being cleaned up the same way: TransactionPagerAdapter's `L` becomes `hash`, for instance.

This is a rename only. The constructor arguments keep the same order and values, and the code still needs at least one history entry. I'll leave nameF and limpiaH as they are, to keep the change small. Before settling on `address`, I should check that no other local in this handler's scope already uses that name. No new test is needed, because behaviour is unchanged. A compile plus the existing navigation checks should be enough.